In the pay-bill order list screen, once the empty layout has shown because the first response had no orders, later pages that do bring orders never switch the screen back to the list. Users keep seeing "empty" while data exists. The screen should show the list whenever rows arrive.

The `showEmpty` flag starts true so that the first empty response can show the empty layout. In both response branches, the one parsing `vo` and the one parsing `ShopOrderListVO`, a non-empty `getOrders()` only increments `pageIndex`. `updateEmptyView()` is called only when the list is empty. So after the empty layout is up, nothing ever hides it again. Probably a pull-to-refresh or a later load does bring orders in, but they stay hidden behind the empty view. The fix is to clear `showEmpty` and call `updateEmptyView()` on the non-empty path as well. That way the view follows the current state and not only the first result. I'll update the field's comment to say this.

I'm putting the same two steps into both branches instead of moving the call out of the if/else. That keeps the existing comment's reasoning about when the empty layout may show next to each branch. I still need to check what `updateEmptyView()` does when `showEmpty` is false. It should hide the empty layout and show the list, and not just do nothing. A test should show the first response as empty, then feed a response with orders, and assert the list is visible again and `pageIndex` has advanced.